Several business and trade-enquiry screens misbehave in everyday use. A business logo picked from a documents app does not reach the new business's record. Trade Enquiry's search form should still open when the server sends no categories, and Search while offline should show one "No internet connection" message. An open enquiry conversation should keep its list and scroll place as it refreshes, and stop polling once the user leaves. Reused rows in the business list and the own-business list should show their own business and primary marker, and appended members should all be announced.

The clearest fault is in BusinessListAdapter. appendBusiness replaces the held list but reports `size() - 1` rows inserted from position 0, so the last member is never announced to the RecyclerView. In onBindViewHolder, the branch for a member without business details hides the row and shrinks it. The branch for a member with a business only fills in the texts. A holder that once showed an empty member and is then reused for a real one stays invisible and collapsed. The fix is to report the full size. The binding branch must also reset visibility to VISIBLE and the layout params to WRAP_CONTENT height and MATCH_PARENT width. I am not switching to notifyDataSetChanged, because the comment promises insertion without a full redraw.

BusinessProfileListAdapter probably has the same reuse fault with txt_primary_business. It probably hides the marker for a non-primary business and never shows it again for a primary one. It needs both states set on every bind. I still need to check exactly what it does today.

The logo upload probably turns the picked Uri into a file path. A content URI from the downloads documents provider has no such path, so the image is dropped and the business is saved without a logo. Reading the bytes through the ContentResolver works for any provider. That is better than adding more path-guessing for particular authorities. The record should then carry the uploaded path, which the server stores under `/images/logo_`.

For Trade Enquiry's advance search, the form probably assumes at least one professional category, perhaps by indexing into the list or pre-selecting the first entry, so an empty list breaks the binding. It should bind with none. When the device is offline, Search should show exactly one dialog saying "No internet connection" and nothing else. The current path may skip the check or stack more than one dialog, and I need to look at it.

The enquiry conversation polls the server on a timer. Each poll probably builds a fresh adapter and layout manager, which throws away the scroll position. Each poll should instead add to the same list, so the LayoutManager instance and the item count stay the same while nothing new arrives. The timer also has to stop when the fragment goes away. Otherwise it keeps posting requests and updating a screen that is no longer shown. The lifecycle callback where polling is cancelled needs to match where it is started.

The tests in BusinessAndEnquiryTest should pin these down. For the logo, register an input stream for a downloads-documents URI in the shadow ContentResolver. Deliver it as the gallery result, save, and assert the row holds `/images/logo_`. For the search, empty the categories table and open the form. Then restore the categories, drop the active network, and assert exactly one new dialog containing the offline message. For the conversation, keep the same LayoutManager and count across at least two polls. After moving to About and idling ten seconds, assert no further polls reach the server. For the adapters, bind a single holder to positions 0 and 1 directly. Check that the row comes back VISIBLE with WRAP_CONTENT height. Check that the primary marker reappears. Check that appending two members reports an inserted range of two.